The paginated list screens (work list, orders, questions, articles, devices, tech videos) each hard-code 20 as the page size when deciding whether load-more stays enabled or the list has reached its end. If the page size the server is asked for ever changes, every screen has to be found and edited by hand. Paging should rest on one shared page-size value, and the misspelled "finishLading" helper should read "finishLoading".

Right now WorkListFragment's finishLading compares dataSize against the literal 20 in two places. On page 1 it finishes the refresh and turns load-more off when the page is short. On later pages a short page calls finishLoadMoreWithNoMoreData, and a full one calls finishLoadMore. The same block is copied into OrderListFragment, QuestionFragment, ArticleListFragment, DeviceListFragment and TechVideoFragment, each with its own 20. The comments say 20 is the size the presenters request. So the real dependency is on a request parameter, and nothing ties the two together.

I'll put a PAGE_SIZE in the shared Constants object and compare against it in every fragment. I'm choosing that over a base-class helper, because DeviceListFragment extends BaseFragment while the others extend LazyFragment, and consolidating that is a bigger step. The presenters probably should send the same constant too, which still needs a look. Behaviour stays the same only if PAGE_SIZE is 20. I'll rename finishLading to finishLoading at each call site. While I'm here, I'll replace the magic 1 passed to LinearDividerItemDecoration with LinearLayoutManager.VERTICAL, assuming the decoration treats 1 as vertical. A test should pin down two boundaries: on page 1, exactly PAGE_SIZE items keeps load-more on and one fewer turns it off. On later pages, the same two cases should give finishLoadMore and no-more-data.